Since the shared list-selection popups were reworked, the product attributes screen no longer compiles. It passes a nullable title to the single-choice popup, which now wants a non-null string. The screen should build and open its attribute picker again. When no title is given, the picker should show an empty heading rather than failing.

In ProductAttributesActivity, the attribute picker opens a NewCheckListPopup through XPopup. It passes the option list, a title, the onDismiss callback, the index of the current text in the list, and a selection callback. That callback writes the chosen value, English or Chinese depending on mIsEn, into both the Chinese and English attribute adapters. The title here is nullable, and it looks like the popup's constructor now declares the title as a non-null String, which breaks the call. Other call sites in the project are being adjusted for the same popup changes. For example, NewClientManagerActivity now passes list.toMutableList() and uses onSelect instead of onSelectIndex.

The smallest fix is to pass title ?: "". Making the popup's parameter nullable again would undo the shared change. Changing this activity's function signature would spread the change to its callers. I still need to check whether this call's list argument now has to be a MutableList, since some other call sites convert with toMutableList(). A test should open the picker with a null title, then check that the popup shows an empty heading and that picking an item still updates both adapters.